The factory that builds MainViewModel from its nine sources is typed against interfaces and a context type with short, unclear names (i.a.d_2, j.a.a, d.b.c_2). Nobody reading or wiring it can tell what contract it implements or what the first dependency is. It also cannot sit cleanly beside the rest of the dependency-injection graph, which works with the standard injection interfaces. The factory should declare itself against the standard factory and provider contracts and the project's named context type, with the same behaviour and parameter order, so callers and the graph can use it directly.

Today MapServiceFactory implements i.a.d_2<MainViewModel> and holds nine fields typed j.a.a<...>, one per source: an environment of type d.b.c_2, a ResourceResolver, six Mte* databases and a NotificationsRepository. The constructor and the static create method take those nine holders in a fixed order and only store them. The constructor comment says null is not checked there and fails on the first get(). newInstance takes the nine plain values so a caller can build the view model without asking the sources. None of that logic is the problem. The problem is the types. From the way the fields are used, j.a.a is a per-call supplier and i.a.d_2 is a factory contract, but the names say nothing, and d.b.c_2 gives no hint of what the environment is.

The cause is plain. The class is written against abstractions the rest of the code probably does not use under these names. Dagger-generated and hand-written factories elsewhere expect dagger.internal.Factory and javax.inject.Provider. The environment should be the project's core.context.ContextProvider. So I change the implemented interface to Factory<MainViewModel> and every holder type to Provider<...>. I keep each field name, the parameter order, and the body of the constructor and create. In newInstance only the first parameter's type changes, to ContextProvider. I add imports for ContextProvider, Factory and Provider next to the existing ones.

I could leave the odd types and add adapter classes that wrap Provider into j.a.a. That would keep this file unchanged, but it adds a layer and still leaves the signatures unreadable. I could also drop the hand-written factory and let the framework generate one. That changes how the graph is assembled and goes beyond what is asked. A direct type swap is the smallest change that makes the class line up with the standard contracts. It has to be done all at once, because Factory extends Provider and both parameterise the same get() shape.

Edge cases are few because behaviour does not move. get() still asks every source again and returns a new view model each call. A null Provider still gets stored silently and throws NullPointerException on first use, as the comment documents. I am not adding a null check. The distinct-types argument in the newInstance comment still holds after the swap, because ContextProvider differs from every other parameter type, so swapped arguments still fail to compile. I need to confirm that ContextProvider offers what MainViewModel's constructor wants from its environment. If MainViewModel is typed to d.b.c_2, it has to change as well.

Other files almost certainly need to follow. That covers whatever module or component calls MapServiceFactory.create or the constructor with j.a.a instances, any code that refers to the factory as an i.a.d_2, and MainViewModel's own constructor signature for the environment. I will search for the old type names across the project so nothing is left half-converted. If other factories share the same pattern, they probably need the same treatment, so one part of the graph does not speak a different contract.

A test should pin down the behaviour that stays the same. Built from nine Provider stubs, get() returns a MainViewModel and calls each stub once per get(). Two calls return two distinct instances. newInstance with plain values yields a view model without touching any provider. A factory built with a null provider throws NullPointerException on get(), not at construction. A compile-level check that MapServiceFactory can be assigned to Factory<MainViewModel> guards the contract itself.